The fragments and custom views carry noise that hides their intent. Every `DataBindingUtil.inflate` result is explicitly cast to its binding class. `PreviewFragment`'s refresh callbacks also spell out the fully qualified `RefreshLayout` type in their signatures. This is a readability cleanup across the UI layer, so the code reads like ordinary modern Java. There must be no behaviour change: same layouts, same parents, same attach flags.

Today `PreviewFragment.createView` casts the result of `DataBindingUtil.inflate(inflater, 2131492938, container, false)` to `AbstractListBinding`. That cast is redundant because `inflate` is probably generic in its return type, so the compiler infers the binding type from the assignment target. The same redundant cast appears for `RadioGroupBindingBase` in SexFragment, `BaseRecyclerBinding` in PunchCardFragment, and `IconLabelBinding` and `ImageLabelBinding` in CustomTabLayout. I'll drop each cast and leave the layout ids, the parent arguments (`container` or `null`) and the `false` attach flag untouched, so inflation behaves exactly as before.

`onRefresh` and `onLoadMore` in `PreviewFragment` name `com.scwang.smart.refresh.layout.api.RefreshLayout` in full. The file already imports `OnLoadMoreListener` and `OnRefreshListener` from the same library, so I'll import `RefreshLayout` and use the short name. I need to check that no other `RefreshLayout` is imported here, because a second one would make the short name clash. Nothing here needs a new test. A clean compile is the real check: it confirms the inferred types line up with the declared binding fields. Existing screens should still inflate and refresh as before.